The FormBinding constructor's parameter names no longer match the fields they fill. For example, a parameter called clearButton is stored in phonesBTN, deleteButton in addressBTN, and avatar in image. Anyone constructing the binding by position has to guess which view goes where, and it is easy to wire the wrong view. The constructor should name each parameter after the field or view it represents, with no change in behaviour.

Right now the FormBinding constructor takes generic names like clearButton, secondInputLayout, avatar, deleteButton, shareButton and confirmButton. It then assigns them to fields called phonesBTN, fullNameLayout, image, addressBTN, companyBTN and mailBTN. Readers have to map each argument to its field by eye. A few parameters have no matching assignment in the constructor: inputLayout, formCard, formTitle, divider, scrollContainer and resultCard. Their names are equally misleading about what layout view they stand for. I plan to rename clearButton to phonesBTN, secondInputLayout to fullNameLayout, avatar to image, deleteButton to addressBTN, shareButton to companyBTN and confirmButton to mailBTN. I also want to rename inputLayout to briefLayout and resultCard to socialCard. Each assignment then reads as this.x = x.

I am renaming parameters rather than fields on purpose. The field names are what callers read, and renaming them would ripple into every use site. Parameter order and types stay exactly the same, so positional callers compile and behave identically. That matters because a reorder would silently swap views of the same type. Many parameters share a type, such as the several AppCompatImageButton arguments. A test could build the binding with distinct mock views and assert each field holds the view passed in that position. The Javadoc above the constructor may still mention the old names and probably needs a look. The InputFormBinding comments are being tidied at the same time.